Components across the app are built on several different context types that all go by the name AppComponentContext, each living in its own package. Each comes with its own helpers for giving a child its context (childAppContext, appComponentContext, childScope, withScope and others). Because of this, a component written against one context cannot be hosted by a root that uses another, and the user store is reached differently depending on the module. We want one shared component context used everywhere, including alert settings. Building child contexts should work the same way in every root, and user alert and sound behaviour must stay unchanged.

The alert settings component imports AppComponentContext from the component package. It reaches the user through userRepository.userStore. It observes the user with collectLatest and skips a null user. On OnToggleNotification it reads the user, updates the matching alert and saves. On OnSelectSound it returns early without a user, and otherwise saves the updated user before calling soundStorage.setAlertSound. Other modules import their own AppComponentContext from shared, alredor.shared or component. Their roots build child contexts with different helper chains. That split is the real problem: there is no single context type for components to agree on.

I will point every module at one context type and import it under the alias AppComponentContext. That way constructor signatures and the rest of the class bodies keep compiling without renaming every parameter. The alternative would be to keep each package's type and add adapters between them, but that keeps the duplication the roots already struggle with. Here the only other adjustment is the user store access. It becomes preferences.userStore, which is probably how the unified context (or this component's dependencies) exposes it now. I still need to confirm that it is the same store instance that userRepository.userStore returned. Otherwise observeUser would stop seeing writes made elsewhere. The roots switch to withProfileFrom and wrapContext, called either plainly or on an explicit receiver such as this@GreetingRootComponentImpl.

Nothing about the logic should move. The null-user early returns stay, and so does the order in OnSelectSound of saving the user before setting the alert sound, with neither step running when there is no user. The toggle also still flips state immediately, without waiting for the save. Tests should pin down three things. A toggle persists the flipped alert through preferences.userStore. Selecting a sound saves the user and then sets the sound. With no user, neither write happens. The remaining modules not yet converted also need a look.